When auto-rotate is on, the compass view draws its rotating compass bitmap pinned to the top-left corner instead of centred the way the lock bitmap is. The compass should sit in the middle of the view in both modes, so it looks consistent when toggled.

In onDraw, the non-auto-rotate branch already centres normalBm by drawing it at getWidth() / 2 minus half the bitmap width, and the same for height, using integer halves. The auto-rotate branch calls drawRotateBitmap with offsets 0, 0, so compassBm lands at the top-left of the view and is rotated there. I'll give it the same centring offsets, computed from compassBm's own size, rather than reworking drawRotateBitmap. This probably works because the helper takes the drawing position as its last two arguments, but I still need to check that it rotates about the bitmap's centre at that position and not about the view origin. Otherwise the compass would swing around the corner.

The onDraw comment says only the lock bitmap is centred, so I'll update it to say both are. With integer division, an odd size difference leaves a one-pixel offset, which matches the existing branch. A test should draw with auto-rotate on and check that the compass stays centred for a non-zero orientation.